The second parameter of `startRecord` in `RemotePlayBack` is named just `str`, so callers can't tell what it is for. It is the snapshot picture name passed on to the capture call. The parameter should have a self-describing name so the recording API is easier to use correctly.

`startRecord` first calls `capturePictrue(null, str, rs, iFrameSize)` to take a snapshot. If that throws, `mIsRecord` is left unchanged and no recording begins. Otherwise it sets `mIsRecord` to 1 and stores `strRecordPath`. The second argument is only ever forwarded as the picture name for that snapshot, but the bare `str` hides this. Its position next to `strRecordPath` also makes it easy to mix the two up.

I'll rename it to `strPicName` and update the one use inside the method. Behaviour, the signature's types and the declared exceptions stay the same, so Java callers compile unchanged. The method's doc comment above probably still needs a look in case it refers to the old name or should describe the picture name. No test change is needed. Existing tests of the snapshot-then-record order and exception handling should still pass unchanged.